When the app starts, it fetches the app configuration and then finishes booting right away. The session never starts, so the first screen stays blank instead of reaching sign-in. After the configuration arrives, the session should start and only then should the boot finish. A fresh start should land on the sign-in screen.

Right now `continueBoot` calls `AppConfig.fetch` with a lambda that goes straight to `finishBoot(handler, onRerouted)`, which skips the session step. `BootConsumer` already models the step where a config result starts the session and then hands off. Its case 0, selected by putting the subscriptions handler first, is the continuing step, so I pass `BootConsumer(handler, onRerouted)` rather than writing another lambda. The splash path calls `continueBoot(null, …)`, so `BootConsumer` has to accept a nullable `SubscriptionHandler` in its field and both constructors. `onRerouted` is probably typed as a narrower consumer, so I cast it to `MNConsumer<Any?>` with an unchecked-cast suppression.

Other places need to follow. The external splash should pass `SplashBootConsumer(this, 0)`, because the answer now arrives before finishing. The splash `BlankFragment` must stop painting an opaque copy of the window background over the shared container. Otherwise the screens that `FragmentNavigator` adds there stay hidden. A start test should check that the requests come in exactly this order: POST app_access_tokens, then GET installation/configuration. It should also check that the screen shows the sign-in content and that the drawn screen has more than one colour.